The app keeps the server's init reply, a CanPredictResponse, in memory and calls it the "current user" everywhere. It really holds app configuration: a season or source id and whether predicting is allowed. The naming misleads readers of the home screen, the request service and the tests, so it should describe what the object actually holds.

PredictorApp stores the init response in a static field with a getter and setter named after a current user. The request service already assigns what the getter returns to a local called config, and a test expects its id to be "2016", which reads like a season, not a person. HomeActivity reads the same object to decide whether predictions are enabled and whether it has to send api.service.init. Its comments still talk about a "cached user". I rename the field and accessors to config and reword the comments. I keep the CanPredictResponse type, because renaming the model is a wider change that isn't needed here.

Behaviour stays the same. A null value still means predictions are disabled, and on the home screen, when no login is pending, it still triggers an init request. Every caller has to move at once: HomeActivity, the service's fetch and sync methods, the service test and the AppDriver reset in test setup. I should also search for any remaining setCurrentUser or getCurrentUser calls. The existing test asserting the init id through the new getter is enough.